The edit-profile app bar binding and its sibling view bindings are built on the project's own RootProvider interface and ChildViews lookup helper, not on the standard AndroidX view-binding contract. Anything that expects a real ViewBinding cannot take these classes. They should conform to that contract and use its child-view lookup. Bind behaviour must not change: required views, lookup order, and which missing id gets reported all stay as they are.

Today ViewEditProfileAppBarBinding implements RootProvider and finds each child through ChildViews.findById(id, rootView). It runs in a fixed order: barrier_save, then progress, toolbar and txt_save. If any lookup returns null it breaks out of the missingId block, so the id that gets reported is the first one absent. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That helper takes its arguments in the opposite order (rootView, then id), so every call has to be reordered. The null checks, the casts and the order stay exactly as they are. That keeps the existing comment about barrier_save being reported first still true.

I'd rather switch the interface than write an adapter that wraps RootProvider. The same swap happens across the profile field bindings and FragmentPersonalDetailsBinding, so consistency argues for doing it everywhere at once. I still need to check that the class satisfies ViewBinding's getRoot contract, since the field here is named root. I also need to check that the viewbinding dependency is on the classpath. FragmentPersonalDetailsBinding, which calls ViewEditProfileAppBarBinding.bind, is renaming some fields at the same time, so its callers need a look too. A test should bind a layout with all four ids present and check each field. It should also remove barrier_save together with another view and confirm the thrown exception still names barrier_save.